The message detail screen's view model no longer builds now that the view state type is no longer generic and the success state carries its own type parameter. The file and message-state streams must compile again and still fall back to an error state instead of failing.

Right now `getFile()` and `updateMessageState()` map their results with a bare lambda, so Kotlin infers the stream type from what the lambda returns: `StateSuccess<File>` or `StateSuccess<MessageState>`. That narrow type carries through `distinctUntilChanged()` into `onErrorReturn`. The doc comment says that block produces a StateError so the stream never fails, but a StateError does not fit a stream of success states. Since `Observable` is invariant, the result also cannot be returned as the declared `Observable<ViewState>`.

I could add a `cast` step after the map, but pinning the map's type argument to `ViewState` is smaller and matches what `ChatViewModel` already does. The absent-file branch still emits an empty `StateSuccess<File>()`. Tests should check that a present file gives a success carrying it, a missing one gives an empty success, a failure gives an error state, and `updateMessageState` echoes the state it was given.